The check that flags exception testing through JUnit test methods finds test annotations through the generic, multi-language feature parser. Java-only helpers like this should live with Java-specific parsing so the generic parser stays language-neutral. The check must keep reporting exactly the same methods as before.

Today the check takes a method's annotations and keeps the first one that `LanguageFeatureParser.JAVA::isTestAnnotation` accepts. If none matches, it returns. Recognising JUnit test annotations is purely a Java concern, so the logic probably belongs in a Java-specific parser as a static helper rather than on the `JAVA` instance of the generic parser. I will point the filter at `JavaLanguageFeatureParser::isTestAnnotation` and add its import. I will not keep a delegating method on the generic parser, because that would leave the Java detail in the shared class.

The only-first-annotation rule and its comment stay as they are. I still need to check whether `LanguageFeatureParser` is used elsewhere in this file, so I know whether its import is still needed. Other callers of the old method also need updating. A test, probably run through the test-code helper of the check test base, should show that a test method is still reported, and that a method without a test annotation is not.